The age regression train/test run misbehaves on failure paths. When training or testing throws, it carries on into result sorting as if nothing happened. The metadata ARFF reader is never closed. Samples given the fallback detection value leave their real-age entry unset, so the reported results are inconsistent.

Right now the catch block around the evaluation only prints the stack trace and falls through to the code that sorts results into the RegResult array. That code then works on data that was never filled in. Returning an empty RegResult array from the catch gives callers a defined, harmless result instead. I prefer that over rethrowing because the method's contract probably expects an array back. Whether callers handle an empty array gracefully still needs a look.

The additional-info Instances is built straight from a new FileReader on args[4], and that reader is never closed. I'll hold the reader in a variable and close it in a finally block, so it is released even if parsing fails.

In the else branch that sets diff to 100 and detRes[i] to 1000, realRes[i] is left untouched. Setting it to realAge keeps the two arrays aligned per sample.

A test should check three things. A failing run yields an empty array. The metadata file gets closed. A fallback sample reports its actual age.